In the group red-packet send screen, the `TextView` bound to `R.id.txt_pin` is named `pinImg`, as though it were an image. The text-change handler also uses vague local names (`s1`, `trim`). These names mislead readers. The code should be renamed for clarity, with behaviour unchanged.

The activity declares `@BindView(R.id.txt_pin) TextView pinImg`. It only toggles that field between `View.GONE` and `View.VISIBLE`, depending on whether `sendType == 1`. Nothing about it is an image, so I'm renaming the field to `pinText`. In `onTextChanged`, `s1` holds the trimmed packet count and `trim` holds the trimmed amount. I'll rename them to `countText` and `moneyText`. All the checks keep their current logic: the empty-string tests, the `> 100` count tip, the `> 200` single-amount limit, and the balance comparison.

The binding class assigns the field by name in its constructor and clears it in `unbind`. Both places must switch to `target.pinText`, or the build breaks. The error label string "field 'pinImg'" should change too, so a missing-view message names the real field. I'm doing a plain rename rather than adding any wrapper, because behaviour must stay the same. A test should confirm that switching between normal and lucky packets still hides and shows the `txt_pin` view. The enable and disable behaviour of the send button must also be unchanged.